The paging arrows on this level-select screen are shown again with a bare number 1 rather than a named visibility value. 1 is not one of the documented View visibility constants, so whether the arrow actually reappears depends on framework internals. The same file also spells out View and Environment with full package names, even though it already uses the short names elsewhere. Arrows should show and hide reliably through the documented values, and the code should read consistently.

Guanka2 keeps two flags, isleftbutton and isrightbutton, in step with the visibility of the left and right arrows. On page 1 the left arrow is hidden. When there is only one page, the right arrow is hidden as well. Moving forward calls left.setVisibility(1), and moving back calls right.setVisibility(1). The hiding calls use android.view.View.INVISIBLE. So the hide path uses a named constant, but the show path passes a raw integer that is not VISIBLE, INVISIBLE or GONE. That is the real defect. An arrow that is re-shown on page 2, or when stepping back from the last page, relies on undocumented handling of an arbitrary value.

I'll replace both literals with View.VISIBLE. I'll also shorten the fully qualified android.view.View.INVISIBLE and android.os.Environment.MEDIA_MOUNTED to their simple names. The class already refers to View.OnClickListener and Environment.getExternalStorageState() unqualified, so no import changes should be needed. I'm keeping the flag logic and the order of updates exactly as they are. They already pair every visibility change with its flag, and the bounds checks (ye_now==1, ye_now==ye_all_num) stay the same. TukuShow has the same fully qualified style in its right-arrow toggling, so I'll tidy that too. Other screens probably deserve a search for setVisibility calls with numeric arguments.

A test should start on page 1 with several pages and step right. It should check that the left arrow is VISIBLE and isleftbutton is true. Then it should step back to page 1 and check that left is INVISIBLE and right is VISIBLE. A single-page case should leave both arrows INVISIBLE.